The gift order comment screen gets the image loader for its item list from an unclear helper, `f_2.b()` in package `b.l.a.b`. Other screens are moving to the image loader library's own singleton. This screen should do the same, so the code is readable and consistent.

Right now the activity builds a `SummaryListAdapter` over `orderItems` and passes it `f_2.b()` before attaching the adapter and footer to the `ListView`. Nothing about that call says what it returns. It is probably the shared Universal Image Loader instance, but the name gives no clue. Several sibling screens, such as the gift order detail, logistics detail and search results, make the same call. They are being switched to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, so this file should follow. I will import `ImageLoader` and drop the `b.l.a.b.f_2` import rather than spell out the fully qualified name inline, because this file already uses imports for the other classes it refers to.

The adapter wiring, the footer inflation and `notifyDataSetChanged` all stay as they are. One thing still needs a look: whether `ImageLoader.init` runs before this screen opens, since `getInstance()` hands back an uninitialised singleton otherwise. A test should check that this screen's adapter gets the same `ImageLoader` singleton the other screens use, and that order thumbnails still load.